When a seedling is added with a height, its spec line in the list labels that height "胸径:" (trunk diameter), the same label the diameter uses. The line should read "高度:" for height, so that surveyors do not mistake a height for a second diameter.

Both MmAdapter and SjMmAdapter build the tv_mmgg spec string from the seedling's fields. When getSpecTop() is non-empty, they append it after the label "胸径:". In SjMmAdapter that same label is already used for getSpecX(), so an item with both values shows two "胸径" entries. specTop probably holds the height that the dialog's etGd field collects. The fix is to change that label to "高度:" in both adapters. I'm leaving the other labels and the separators as they are, because the dialog hint for etPj ("蓬径(cm)") already matches the existing 蓬径 label.

In KctbTest, the seedling dialog currently fills crown spread but no height. I'll have it also fill etGd with 120, and check that the first row of the list reads exactly "蓬径:3 高度:120", which pins down the label and the single space between entries. I'll also assert the etPj hint so the dialog's wording stays tied to the list wording. SurveyTaskTest should cover the case where only a height is entered: the row must read "高度:80" with no leading text.